The getters in NotificationSettings each store the stored boolean in a throwaway local variable before returning it. This adds noise and trips "redundant local variable" inspections. Each getter should return its stored value directly, keep its current default, and behave exactly as before.

Right now getGotLike, getGoMessage and getIsNewUser each call getBoolean with their key and default, put the result in a local named got, and return it on the next line. The local does nothing: it is not logged, checked or reused. That is the only problem. It is a style issue the IDE flags, and there is no functional bug. I am collapsing each getter into a single return of the getBoolean call. I could leave a comment or suppress the warning instead, but a one-line return is the plain form, and the same redundant pattern in the other SharedPreferencesHelper subclasses gets the same treatment for consistency.

The defaults have to stay exactly as documented: true for NOTIFICATION_GOT_LIKE and NOTIFICATION_GOT_MESSAGE, false for NOTIFICATION_NEW_USER. Swapping one by mistake is the only real risk here. A small test should confirm that a fresh preferences store returns true, true and false, and that stored values win over those defaults.